The generated data-binding classes such as WeatherBinding do not compile. Each public constructor builds its bindings array in a statement before calling super(...), which Java does not allow. Some view ids, such as title and add, are also looked up from com.karumi.dexter.R instead of the app's own R. The bindings should compile and map each view from the app's layout ids.

Today the WeatherBinding(DataBindingComponent, View) constructor first assigns the result of ViewDataBinding.mapBindings(component, root, 17, null, sWeatherViewIds) to a local variable. It then passes casts of its slots to super(...). A constructor's first statement has to be the super or this call, so this does not compile. SearchFormBinding, HomeBinding, NextDaysBinding, DeliveryDatesBinding and PlaneDetailsBinding have the same shape. Calling mapBindings inline for every argument would walk the view tree once per view. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the Object[] bindings. That way mapping happens once and super(...) stays first. The slot indices and casts in the super call, and the comments about parameter order, stay as they are.

The static id table puts the title slot under com.karumi.dexter.R.id.title. That id belongs to a library's R class, not to this app's layouts. I switch it, and the add id in HomeBinding, to the app's R.id. A test should inflate each layout and check that the fields land on the expected views. This matters most for PlaneDetailsBinding, where all fourteen arguments are TextViews and a swapped slot would still cast.